The chat screens (Ask/Spy question mode, Discuss, Spy, and the saved-chat viewer) behave inconsistently. The Spy screen posts its new-message alert with a different title and its own sound and light settings, and it ignores the user's notifications setting, so users who turned notifications off still get them. Each screen also carries its own copy of the "Copy" menu action for messages. I want every chat screen to show the same new-message notification, titled "Omegler", which opens the running chat when tapped. The Spy screen should respect the notifications preference. Copying a message should work identically everywhere.

Today OmegleAskSpy, OmegleDiscuss and OmegleSpy each build a NotificationCompat notification by hand. All of them target EmptyActivity with ACTION_MAIN and CATEGORY_LAUNCHER and use notification id 0. OmegleSpy has drifted from the others. It titles the notification "Omegler Spy", sets DEFAULT_SOUND and the lights and auto-cancel flags on the built Notification, and fires whenever `paused` is true, with no look at the user's preference. The context-menu Copy action is duplicated the same way in OmegleAskSpy, OmegleDiscuss and ViewChatActivity. Each one reads the row through AdapterContextMenuInfo, casts it to ChatMessage, puts the text on the clipboard and shows "Copied to Clipboard.". ViewChatActivity checks the item id in a different order and falls back to super for other ids.

The fix is to move both behaviours into static helpers in ChatUtils, which already holds shared chat code. The helpers take a Context and, for copy, the ChatAdapter and MenuItem. Each activity then delegates in one line. Whether to notify stays with the caller: Discuss keeps its `inForeground`/`notificationsEnabled` check. Spy adds a read of "useNotifications" from the "omeglerPreferences" SharedPreferences, defaulting to false, alongside `paused`. I should confirm that this key is the one the settings screen writes.

The Spy notification will deliberately lose its custom title, sound and lights. That is what makes it match the others. Because every screen uses id 0, each new notification replaces the previous one. In ViewChatActivity, non-Copy items now return false instead of calling super. The default Activity implementation probably returns false too, but that is worth a look. The unused imports come out of each activity. Tests should check that Copy puts the row's text on the clipboard and returns false for other ids, and that Spy stays silent when the preference is off.